ChatMessageAdapter still imports NinePatchDrawableUtils from the old ly.omegle package and looks up ll_content through an unrelated third-party SDK's R class. It should depend only on the app's own com.obtafen.android package and resources, so it compiles and resolves the right view.

Right now ChatMessageAdapter imports NinePatchDrawableUtils from ly.omegle.android.app.util.drawable, while the rest of this area already uses com.obtafen.android.app packages. Its view holder assigns contentLayout from com.ironsource.sdk.mediation.R.id.ll_content. Using an ad SDK's R class for one of our own layout ids is fragile: it only works if that library's generated R happens to carry the same id, and it ties the chat UI to a dependency it has no reason to know about. I'll point the import at com.obtafen.android.app.util.drawable.NinePatchDrawableUtils and read the id from com.obtafen.android.R.id.ll_content. That assumes both exist under those names, which I still need to confirm.

The other finds in that holder use raw numeric ids such as 2131364396. I'm leaving those as they are; converting them is a separate cleanup. Nearby files are getting the same kind of fix: j$.util.Objects becomes java.util.Objects, and the unmatch dialog now calls setListener instead of setUnmatchListener. Neither of those touches the adapter's own references. A test should check that binding a message view holder gives a non-null contentLayout.